When an owner picks one employee on the schedule screen and then changes a working hour (say, the start of Monday), the change does not go to that employee. It is saved through the owner's own work-slots route, so it overwrites the owner's schedule and leaves the employee's unchanged. The follow-up save of fixed slots has the same problem. Edits made while an employee is selected should land on that employee's schedule, and the owner's schedule should stay as it was.

In OperationTimeChooseActivity, when slots are not being auto-detected, the screen takes GlobalData's selected master and calls CustomerApi's saveWorkSlots with that master's workSlots. The call does not say who the slots belong to, so they go to the signed-in owner's own route. Apart from supplying the workSlots, the selected master is only used to build the WorkSlotsSaveCallback. On success, that callback stores the returned WorkSlots on the master and then calls saveFixedSlots with public_work_slots. That call also ignores which master is meant. An owner editing an employee's schedule therefore changes their own week twice and never touches the employee's.

The fix is to send the master to the API: saveWorkSlotsForMaster(currentMaster, …) on the screen and saveFixedSlotsForMaster(this.master, …) in the callback. Both use the employee's own route. I could instead branch inside saveWorkSlots on the selected master. That would hide the target in global state, and the callback would still have to pass the master explicitly. I need to check that these methods exist on CustomerApi and on the test server stub. I also need to check what they do when the selected master is the owner, because that case must behave as before.

The test in EmployeeSelectionActivityTest has to tell the two schedules apart. It saves an owner week whose Monday starts at 36, via TsvcMaster.saveWeek(36, 72), and copies that week to Olga with saveWorkSlotsForMaster. It then picks Olga in the picker, waits for the list to fill, and sets her Monday start to 6.0 using chooseMondayStart. That helper is private in OperationTimeChooseActivityTest and must become public. The test then asserts that Olga's stored Monday start is 24 and that the owner's is still 36. The Olga check, which runs first, is what catches the current wrong route.